The dependency graph sorter is built on unclear classes, g_2 and d_2. Its lookup is the cryptic e(...) call, and its pool is a raw, untyped one. The intent is hard to read and type-check. It should use the standard AndroidX collection and pool types, and its behaviour should stay the same.

DependencyGraph keeps its edges in a g_2 map keyed by node and a d_2 pool with capacity 10. addNode only inserts a key with a null edge list when g_2.e(t) is negative, so existing edges are kept. That e call evidently acts as an index-of-key lookup. The pool is untyped, so anything taken from it needs a cast. I'm replacing the map with SimpleArrayMap<T, ArrayList<T>> and the lookup with indexOfKey, which has the same "negative means absent" contract. The pool becomes Pools.SimplePool<ArrayList<T>> at the same capacity of 10, which gives typed acquire and release. Keeping these exact data structures, rather than switching to HashMap or a plain ArrayList cache, preserves the existing ordering and reuse behaviour.

The rest of the class probably still calls the other short names on g_2 and d_2, and those calls need mapping to their AndroidX equivalents. I also need to check that the remaining edge and sort code compiles against the new types. A test should pin three things: a repeated addNode keeps the edges already stored, dependencies sort before the nodes that list them, and a cycle is rejected.